The realtime client for safety ride checks exposes its results and request bodies through types with unclear names. `postFeedback` and `trigger` return `RealtimeResult<a0_2, ...>`, and request bodies are built with `h0_2.E(new i_2<>(...))`. Anyone calling these methods has to work out what those types mean, and the code is hard to read next to ordinary Kotlin. The success type should be the standard Kotlin `Unit`, and bodies should be built with the standard library map and pair types. The wire behaviour must not change. This matches the other realtime clients, which are being moved the same way.

Today this client imports `xk1.a0_2`, `xk1.i_2` and `yk1.h0_2`. `postFeedback` and `trigger` return `Single<RealtimeResult<a0_2, PostFeedbackErrors>>` and `Single<RealtimeResult<a0_2, TriggerErrors>>`. The three static lambdas build each API call's body with `h0_2.E(new i_2<>(key, value))`. What those names stand for is unclear from the names alone. Judging by use, `a0_2` plays the role of a no-payload success value, `i_2` a key/value pair, and `h0_2.E` a factory that turns one pair into a map. The trouble is that they leak into public signatures. Every caller of `postFeedback` or `trigger` has to name `a0_2` in its own types, and nothing about that name tells a reader "this endpoint returns nothing".

The wanted outcome is that these signatures and bodies use the standard Kotlin types. The public return types become `RealtimeResult<Unit, ...>`. Bodies are built as `MapsKt.mapOf(new Pair<>(key, value))`. Other realtime clients (order checkout, ads gateway proxy, message traffic control, learning) are getting the same treatment, so doing it here keeps the family consistent.

I could reach for a Java-native form such as a singleton map from `java.util.Collections`, which the Java syntax of the file invites. I prefer the Kotlin stdlib calls. The rest of the file already relies on Kotlin runtime helpers like `Intrinsics`, and the sibling clients use exactly this form. Keeping one idiom across clients makes them easy to compare. Either form gives the map the same concrete type, since the single-pair `mapOf` returns a `Collections.singletonMap`; the API interfaces and the serializer receive that type, and I would rather not vary it per client. The success type has to be `Unit` rather than `Void` or similar, because the builder's `b(null)` result must line up with what the error and response adapters already produce. That needs a quick look to confirm it lines up with `Unit` after the change.

The details that must survive untouched are these. `trigger` keys its body under "rideCheck", while `getRideCheckMetadata` and `postFeedback` use "request". Swapping in the new map construction must not normalise those keys. `b2.a()` is still called before the build in `postFeedback` and `trigger`, and still not in `getRideCheckMetadata`; the existing comment insists on that difference. The `checkNotNullParameter` and `checkNotNull` guards on the request objects and the request id stay where they are, so a null id still fails before the API is touched.

Beyond this file, callers that subscribe to `postFeedback` or `trigger` and spell out `a0_2` in their types will need updating. I should probably also check whether `SafetyRideCheckApi` declares its body parameter in a way that depends on the old map type. Any doc comments elsewhere that still mention `a0_2` as the success type deserve a look too, so they don't describe a type the signatures no longer use.

A test should pin down the observable contract. Each of the three endpoints should send a body map with exactly one entry, under "request" or "rideCheck" as appropriate, whose value is the same request object passed in. `postFeedback` and `trigger` should emit a success carrying `Unit` when the server answers with no payload. A null request id should still fail fast through the existing checks rather than reaching the API.